GameSoundListener is written against scene2d names that are unclear: it extends `b_2` and overrides `a(float)`. Code like this can't be read or maintained against the normal libGDX API. It should use the standard Actor type and its named per-frame method, with the same behavior as now.

Today GameSoundListener extends `b_2` from the scene2d package and overrides `a(float delta)`, which adds delta to `batchDeathTimer`. It also implements `EventListener<PooledEvent>`, so it maps game and action events to sounds. It evidently needs to be an actor so the stage ticks it each frame. What those one-letter names mean is unclear from this file alone. Sibling code like ParticleLayer and ButtonFactory is being moved to `Actor`, `act`, `draw`, `addListener` and similar in the same pass. So I'll switch the import and superclass to `Actor` and rename the override to `act(float delta)`, keeping it `final` and keeping the body unchanged.

Renaming only the superclass isn't enough. If `a` stayed, `@Override` would fail to compile, or worse, the method would stop being called and `batchDeathTimer` would never advance. Other callers of the old names in the project still need a check. A test should confirm that acting the stage advances `batchDeathTimer` by delta.